Closing the chat database does not actually close it. Room never records the opened SQLite database for this class, so it is never counted as open and close() leaves the underlying handle open. The database should be tracked on open so that closing releases it properly.

Right now createOpenHelper passes a plain ChatDatabaseDelegate into RoomOpenHelper. Its onOpen callback runs without storing the SupportSQLiteDatabase in the RoomDatabase's mDatabase field, which Room's generated onOpen normally does. As a result, Room does not see the database as open, and close() skips the real close. I could rewrite ChatDatabaseDelegate itself. That delegate is probably shared or built elsewhere, though, and it takes `this` plus a version of 1, so changing it is more invasive. Instead I'll subclass it anonymously right here and override onOpen to assign mDatabase = db before calling super.onOpen(db). That keeps the existing delegate behaviour and ordering, and it puts the fix next to the identity and legacy hashes, which stay unchanged.

Setting mDatabase first matters in case super.onOpen or observers query the database. I still need to check that mDatabase is accessible from this subclass. A test should open ZDGCDatabase_Impl, confirm isOpen() reports true, call close(), and confirm the underlying SupportSQLiteDatabase is no longer open.